Topic search results can show the wrong title. When a topic has an empty title, its row keeps the title text left behind by whichever topic previously used that recycled row. Such rows should show no title, so search results never display another topic's name.

Right now `bindItem` in `TopicSearchAdapter` only writes to `topic_item_search_title_tv` when `item.title` is non-empty. In that case it calls `StringUtils.highlight` with the `keyword` and the blue font color. When the title is empty, nothing is written at all. The view holder is recycled, so the TextView keeps whatever highlighted title it last showed. The existing comment even says so. That is the cause: binding has to set every field on every pass, not only when there is data.

The simplest fix is to add an else branch that calls `setText("")` and to update the comment to match. I'd rather not run `highlight` on an empty string to make the branches uniform, because I don't know how it handles empty input. An explicit clear is clearer.

The `joinCount` handling below writes "0" back into the entity. That is separate and I'm leaving it alone. A test should bind a holder with a titled item, then rebind the same holder with an empty-title item, and assert the TextView's text is empty.